Several Robolectric flow tests each carry their own private copy of the same recursive "find the first view of this type in the hierarchy" helper. One test even borrows another test's public copy. The copies have drifted, some generic and some returning plain View. Test code should have one shared lookup so it stays consistent and so the tests stop depending on each other.

NewsDetailFlowTest has a static generic find(View, Class<T>). It walks the view tree depth first and returns the first instance cast to T, or null. BrowserActivityTest has the same helper as a private method. BroadcastSettingFlowTest and NightModeFlowTest have non-generic versions that return View. FontSizeFlowTest calls NightModeFlowTest.find, so one test class is coupled to another. I want every caller to use the three-argument UserSteps.find with null as the third argument. UserSteps already holds shared test steps such as tap. I'm assuming that find is generic over the type and that a null third argument means no extra filter. I still need to check that in UserSteps, because the existing casts and the typed assignments to WebView, PageTitle and BrowserWebView depend on it. The alternative is to promote one of the local copies to public. That keeps the cross-test dependency, so I'm not doing it.

In NewsDetailFlowTest I delete the local find and point the WebView and PageTitle lookups at UserSteps. The other classes get the same treatment. Their ViewGroup imports go wherever nothing else uses them. FontSizeFlowTest loses its NightModeFlowTest import. The behaviour should stay the same: first match in depth-first order, including the root itself. The existing assertions on the WebView URL and the title's more button are what confirm it.